In the bookmark list, tapping a row while edit mode is on still opens the bookmark, as it does outside edit mode. In edit mode a tap should only toggle that row's checkbox for selection, without reporting the bookmark click, so users can select bookmarks without navigating away.

In BookmarkAdapter's bind logic, the row's click listener flips holder.checkBox from checkedStates for that position, with a default of false. Then, whenever mItemClickListener is set, it calls onBookmarkClick(bookmarkItem). There is an earlier setOnClickListener call pointing at onItemClicked, but the anonymous listener set right after it replaces it, so only the later one takes effect. Because the callback runs no matter what mode the adapter is in, selecting in edit mode also opens the bookmark. The smallest fix is to add !mEditMode to the listener condition and keep the checkbox toggle as it is, so both modes keep the same checkbox handling.

mEditMode probably needs to exist on the adapter with a way to switch it, such as a setter that notifies a data-set change. The toolbar or fragment that enters edit mode has to set it, and that code still needs checking. The comment should say the callback fires only outside edit mode. A test should tap a row in edit mode and verify that the checkbox toggles and onBookmarkClick is not called. It should also check that a tap outside edit mode still calls onBookmarkClick.